Group sync leaves stale state behind. When groups that are no longer "my team" are removed during a sync, the wrong identifier goes to the delete step, so those rows can stay in the database. Deleted groups also stay in the in-memory group cache. In addition, a sync response can move the stored overall group update time backwards. Removed groups should truly disappear, and the sync timestamp should never go back.

In the sync handler, every group whose isMyTeam() is false is collected and its cubeId is added to the list passed to deleteByGroupId. The method name says it deletes by groupId, so giving it cubeId values probably matches nothing, and the non-team groups stay in the database. I'll collect group.groupId instead. I'll keep the local list name cubeIds to keep the change small, though the name is now misleading. The delete observable also only calls deleteByGroupId. GroupCache is keyed by cubeId, so it keeps serving deleted groups. Before deleting, I'll fetch the affected rows with queryByGroupId(groupIds) and remove each one's cubeId from GroupCache. That lookup has to run before the delete, because after it the rows and their cubeIds are gone.

Separately, setSumGroupUpdateTime(data.updateTime) runs on every response, even when the server returns an older or zero timestamp. That would make the next incremental sync fetch data again or skip a window. I'll write the value only when it is strictly greater than getSumGroupUpdateTime(). A test should check that non-team groups leave both the DB and GroupCache, that an empty id list still lets data pass through map, and that an older updateTime leaves the stored value unchanged.